The base MVP activity's onCreate lifecycle never calls onEmptyData, and it offers no lifecycle point after loading where a page can start its first load or add its content fragment. Subclasses that override these have no effect, or they wire the call up by hand. The base activity should call them in a fixed, documented order. It should also let screens show or hide the action bar safely when the theme has none.

Right now onCreate in BaseMVPActivity runs setup, the view hooks, then the listener hooks (registerPreferenceListener, setupListeners, initListeners, initListener), then the data hooks (initData, both overloads, then loadData). onEmptyData is declared, but its own javadoc says the base never calls it. Some subclasses probably rely on it, or on a page-start step such as showSkuFragment, being triggered. The fix is to make both part of the fixed sequence. onEmptyData goes right after initListener at the end of the listener hooks. A new empty showSkuFragment goes after loadData at the end of the data hooks. I'll update both javadocs and the numbered order comment so the documented order still matches the code. The alternative is to leave the calls to each subclass, but that is exactly the scattered wiring a template method is meant to remove. The fragment base is gaining parseArguments and loadData hooks in the same spirit.

I also want setToolbarVisible(boolean). It has to return early when getSupportActionBar() is null, because NoActionBar themes would otherwise crash. Existing subclasses that already call onEmptyData or showSkuFragment themselves will now run them twice, so those need a check. Tests should assert the exact call order through onCreate, and that setToolbarVisible does nothing without an action bar.